The reward method's first parameter is named `referred` and its Javadoc says rewards come from "the first argument", but the method is also called for the referrer's rewards. That misleads anyone reading it into thinking referrer rewards are chosen from the referred player's permissions and playtime. The code should state plainly that the player being rewarded, referred or referrer, is the one whose permissions and playtime pick the tier.

`executeRewardCommands` takes the player to reward as its first argument and passes it to `givePermissionRewards`, `givePlaytimeBasedRewards` and `giveDefaultRewards`, along with `playerType`, which is "referredPlayer" or "referrer". Only one source applies: permission tier first, then playtime tier, then the defaults. The first parameter is named `referred`, which reads as if it is always the newly referred player. I suspect callers pass the referrer there for referrer rewards, but I still need to check the call sites to confirm. Either way, the name misstates the contract, and the Javadoc's "the first argument" is vague.

I am renaming the parameter to `player`, updating its uses (the log line and the three reward calls), and rewriting the doc to say rewards go to that player and come from that player's permissions and playtime. I am not restructuring the method or changing its signature. The second parameter, `referrer`, and `referrerUUID` keep their names and types, and the priority order stays as it is, so behaviour does not change and no call sites need edits. I still need to look at the call sites to make sure the first argument really is the rewarded player in the referrer case; if it is not, that is a separate bug. A useful test would reward a referrer who holds a tier permission that the referred player lacks, and check that the referrer gets the permission-tier rewards.